Several custom views read their XML attributes from TypedArray using hard-coded numeric positions (for example 15, 10 and 23 in FormInputText). Those positions silently point at the wrong attribute whenever the styleable declarations change. Attribute reads should stay correct when attributes are added or reordered, so layouts keep their titles, hints and password masking.

In FormInputText.readAttributes I obtain R.styleable.property and read title, hint and passwordMode with literal indices 15, 10 and 23. Those numbers are only valid for the current alphabetical ordering of attributes in that styleable. Any new attribute in the shared property set shifts them, and the reads then fetch unrelated values or defaults with no error. The build already generates a named index constant for each styleable attribute, so I use R.styleable.property_menuTitle, property_hintText and property_passwordMode rather than a lookup table or comments that would go stale. Defaults stay the same: passwordMode still falls back to false, and the array is still recycled before updateView. While I am here, I drop the redundant (int) cast on getDimensionPixelOffset, which already returns an int.

The same pattern exists in RichEditor, HexagonTextView, SettingMenuInputItem, EllipseLinearLayout3, TabFloatView, SettingIconMenuItem and probably other views, so I convert them all together. The existing comments about numeric positions in those files probably need a look too. A test should inflate each view from XML with the attributes set and assert that title, hint and password masking come through.